Tests that check toast messages read them in different ways. PayTest and LoanTest each carry their own helper for blankj ToastUtils toasts, and the two differ slightly. The timeout message in waitFor shows ShadowToast's text, which can be empty or null for blankj toasts. I want one shared way to read the latest toast's text, used by the assertions and by the timeout message, so that failures report the toast that was actually shown.

Right now waitFor in HostedTruckApplication reports "last toast" through ShadowToast.getTextOfLatestToast(). blankj's ToastUtils draws its text in a view of its own, and that getter doesn't read it. So a timeout can hide the one clue that matters. PayTest's lastToast() already handles this: it looks up android.R.id.message in the toast's view and falls back to ShadowToast's text when there is no toast, no view or no such TextView. LoanTest's toast() differs. It returns ShadowToast's text whenever that is non-null, and it returns null rather than falling back when no message view is found. LoginTest also calls a toast() that probably has its own copy.

I'll put a single public static toast() on HostedTruckApplication, using PayTest's logic because it looks in the view first and always falls back to ShadowToast's text. waitFor's error message will use it. Then I'll delete the local helpers and point every call site in PayTest, LoanTest and LoginTest at HostedTruckApplication.toast(). Other test classes may still have copies, which I need to check. The existing assertions on the expected Chinese messages serve as the test. They should still pass with the shared helper, including LoanTest's, now that its order of checks has changed.